Response handlers across the fragments compare status codes against the bare number 200. The intent is unclear at a glance, and the style is inconsistent. These checks should use a named standard HTTP status constant so they read clearly and match across screens. Behaviour must stay exactly the same.

In LoginFragment the response handler checks `code == 200` in two places. One is for the `api/user/login` branch, which sets `isSocial` to false. The other is for the `api/user/social-login` branch, which sets it to true and parses the `detail` object into a `UserProfile`. The same literal shows up in the other fragments' handlers. That includes a `when` branch label in WorkDoneFragment and an inequality check in RejectedTasksFragment. I could define a project-level constant, but the JDK already provides `java.net.HttpURLConnection.HTTP_OK`. Its value is 200, and it needs no new code. I just import it where it's used.

The value is identical and the constant is a compile-time `Int`, so it works as a `when` branch label in Kotlin. No condition changes, including the `!=` form. The import has to be added in each file touched. Other fragments that still use 200 should probably be swept too. A test only needs to confirm that a 200 response still takes the success path and any other code still goes to the non-200 path.